Every payment channel implements its lifecycle hooks as init2, pay2 and exit2. These numbered names are unclear and awkward for integrators. Channels should instead expose plain init, pay and exit entry points, with the same behaviour as today.

Today the LeYiFu channel overrides init2, which hands off to AppTache.init with an AstepInitListener. It overrides pay2, which starts LeYiFu3KActivity through startPayActivity. Its exit2 is empty. The other ChannelPay and ChannelRouter subclasses, from Sms3K and Egame to Lenovo, MmPay and FourNet, use the same numbered names. The routers call super.init2 and so on. The suffix says nothing about meaning, so I want the lifecycle to read plainly as init, pay and exit. Each method body stays exactly as it is, except that the routers' super calls take the new names.

This is a pure rename. Because every implementation carries @Override, the abstract declarations in the base classes must be renamed at the same moment, probably in ChannelPay and ChannelRouter, or the build breaks. Callers of the old names also need updating. The routers' super calls have to move along, and any dispatch code still needs a look. I also need to check that renaming to exit does not clash with an existing method of that name in a parent class. A smoke test should call init, pay and exit on a channel and confirm the SDK init runs and the pay activity launches as before.